MedicsViewModel_Factory is declared against an interface imported as nl.a_2, whose name says nothing, and all nine provider fields plus the constructor and create parameters use that type. The other tools view-model factories are being moved to the standard javax.inject.Provider, and this factory should match them. Callers should be able to pass ordinary javax.inject providers to it, and the factory should itself be usable anywhere a Provider is expected. The nine dependencies, their order and the meaning of each must stay exactly as they are.

Today MedicsViewModel_Factory implements nl.a_2. It holds nine final fields of that type, from getMedicsToolsUseCaseProvider through dispatcherProvider, and takes the same nine in both the constructor and the static create, which only forwards them to the constructor. The class comment says get resolves all nine again on every call, so each call builds a new view model. The constructor comment warns that the parameters share one raw provider type, so a swapped argument order still compiles and only fails later as a cast error in get.

The trouble is that a_2 is an unclear name sitting where the injection contract belongs. Anyone wiring this factory has to know that a_2 means "provider", and anything written against javax.inject.Provider cannot be handed in. The sibling factories (ToolsViewModel_Factory, ToolsSpecialityViewModel_Factory, ToolsFavoritesViewModel_Factory) are moving from nl.a_2 to javax.inject.Provider in the same effort. If this one stays behind, the Medics screen ends up as the only factory in the group on a different contract.

My plan is a pure type swap. I replace the nl.a_2 import with javax.inject.Provider and use Provider in the implements clause, in all nine field declarations, and in both parameter lists. I will keep the types raw instead of moving to Provider<GetMedicsToolsUseCase> and so on. Generics would make an argument-order mistake a compile error, which the constructor comment suggests would help. But the siblings stay raw, the get body would need its casts reworked, and every call site would need typed providers. That is a bigger change than this one should be. The comment about the shared raw type stays true after the swap, so I leave it alone. The CoroutineDispatcher import is already in this file, so unlike ToolsViewModel_Factory I have nothing to rename there.

The main edge case is what callers pass today. If some component or module still builds nl.a_2 instances and hands them to create or the constructor, those calls will stop compiling. I still need to check whether a_2 is related to javax.inject.Provider at all. If it is not, each caller has to switch to Provider-typed values at the same time. For the same reason, anything that stores this factory as an a_2 needs a look. Runtime behaviour should not change: get still calls each provider on every call, and the field order and the way the constructor assigns each field stay the same.

Beyond this file, the call sites of MedicsViewModel_Factory.create and of its constructor probably live in generated component or module code. Those need checking, along with any remaining references to nl.a_2 among the files that move together. If other factories outside the tools group still use a_2, they can wait. But I should make sure nothing in the Medics wiring mixes the two types.

A test should build the factory through create using plain javax.inject.Provider lambdas for all nine dependencies and check that get returns a MedicsViewModel. It should also check that two get calls return two different instances, which pins down the documented "fresh every call" behaviour. A second case can pass the FavoriteTracker and the MedicsTracker through their confusingly named fields, toolsTrackingProvider and medicsTrackingProvider. That confirms the constructor order still lines up with what get casts each value to.